PointerDragHandler's invoke override takes a project-local StateHolder9 as its continuation parameter, not a kotlin.coroutines Continuation. So it does not line up with the PointerInputEventHandler contract it implements. The handler should accept a real Continuation, matching the interface, so it compiles and can be suspended and resumed by Compose.

Right now invoke takes a MarkerInterface and a StateHolder9. It returns Unit early when scrollState.getFloat() is greater than 1.0f, and otherwise goes on with its gesture work. The interface it overrides is PointerInputEventHandler from Compose, and its second parameter is probably a kotlin Continuation. I can't honestly tell whether StateHolder9 really fits that role, and it breaks the override. The same mismatch runs through the sibling handlers, DragGestureHandler, PointerInputHandler, GestureInputHandler, and through AnchoredDragState's snapTo/animateTo$default (settle takes a ContinuationFrame instead), so I'm changing them together.

The fix is to type the parameter as kotlin.coroutines.Continuation. I'm not wrapping or casting StateHolder9, because the interface already defines the type. The file also uses Unit.INSTANCE, so it needs the kotlin.Unit import. I'm adding CoroutineSingletons and Function0 for the body too, which passes the continuation along and may return COROUTINE_SUSPENDED. The early-return guard stays as is. A test should check that invoke returns Unit without suspending when the float is above 1.0f, and passes COROUTINE_SUSPENDED through when the inner work suspends.